When a billing request fails, the retrying HTTP callback tells the host through helper classes that do their work just by being constructed. This is hard to follow and hard to test. Each failure path (I/O error, bad HTTP status, the per-code verify outcomes) should report to the host through clear, callable entry points on the main thread, so the purchase jobs can be checked end to end.

Right now RetryingCallback retries on I/O failure while it can, then falls back to a coroutine on Dispatchers.Main. On an unsuccessful response, on code 3002, on code 0 and on unknown codes it does the same. Each of these coroutines only builds a notifier object such as IoFailureNotifier(callback, e) or DataCheckFailureNotifier(response, callback, result). The whole side effect sits in a constructor, which hides intent and gives a test nothing to call. BillingRepository is becoming a Kotlin object that holds HTTP_CLIENT, the verify callback as a property, and suspend notify helpers. So the I/O and HTTP-status failures belong there as notifyIoFailure and notifyHttpCodeFailure. The per-code notifiers become objects with an explicit notify call.

I keep every call inside its existing Main-dispatched launch, so threading is unchanged, and the retry path still enqueues on BillingRepository.HTTP_CLIENT. Callers such as InterfaceErrorTask already read the property instead of getVerifyCallback(). The other notifier sites still need a look. A Robolectric test should idle the main looper after feeding a non-2xx response or an I/O failure. It should then assert that the host callback fires exactly once with a failure.